In full-screen mode the top address bar just blinks out and snaps back. It should slide out and slide back in, with the page below following it, the way the rest of the browser's full-screen transitions feel. Today the abrupt jump looks broken.

Right now AddressBar implements GestureListener itself. Its onEnter and onExit both set barView to GONE, restoreAnimated and restoreImmediate both set it to VISIBLE, and isActive checks whether it is not visible. So "animated" restore is not animated at all, and there is no hook for sliding the bar or moving the page area under it. Putting animation logic into AddressBar would mix full-screen behaviour into a class whose job is the address, reload and stop buttons. I prefer a separate BrowserToolbar that takes the activity, the bar view and the content layout and owns the slide-out/slide-in animations. FullScreenController.init in BrowserActivity then receives that object in place of mainController.

After that, AddressBar drops the interface, its import and the five methods, and its class comment loses the full-screen note. onExit should respect AppEnv.topBarGoneWhenHidden, choosing GONE or INVISIBLE. Tests should pin that isActive tracks visibility, and that restoreImmediate shows the bar without animating.